The Wi-Fi Direct test radio used by the Robolectric tests is too thin for the sender and transfer tests. Its broadcasts arrive inside the call that caused them, which no real device does. A connection is reported as connected even when it fails. Tests cannot see what a connect asked for, whether discovery is still running, or whether a group was removed. A receiving device can never be told that a sender joined it. Peers left over from one test leak into the next. The radio should behave like a device's and record what the app asked of it.

Today the shadow extends Robolectric's ShadowWifiP2pManager. Its discoverPeers and stopPeerDiscovery succeed and send discovery-changed broadcasts, and it hands out the peers a test puts in the static list. Its connect defers to the parent's connect and then always sends a connected broadcast. Every broadcast goes through sendBroadcast on the application right away, so the app's receiver runs while the app is still inside its own discoverPeers or connect call. Nothing the app passes in is kept, and the peers list is never cleared.

The new sender and transfer tests need more than that. The sender test checks which of several peers is joined and whether the app joins as a client, so it needs the WifiP2pConfig from the last connect. A test that leaves the screen needs to know that discovery stopped and that a group was removed. The transfer test runs the receiving screen and the sending screen in one test, so the receiving side must be told it joined a group without calling connect itself. I'll keep the config, a discovering flag and a removed-group count as public statics beside peers. Because statics can outlive a test, I'll add a clear() that resets all four. The shared Peer.start() helper will call it, so each test doesn't have to remember.

For connect, I'll wrap the caller's listener and pass the wrapper to the parent, so the parent still decides between success and failure. On success the wrapper calls the app's onSuccess and then reports the connection. On failure it passes the reason through and reports nothing. The connected broadcast moves into a public static connected() method. connect uses it, and a test can call it directly to play a sender reaching a receiver. removeGroup counts the call and then defers to the parent, which keeps the parent's listener handling.

The broadcast timing is the part I most want to get right. A device reports what its radio did a moment after the call, not inside it. The app's receiver may start a connection-info request or touch views, and with synchronous delivery that runs before the app's listener has run. So broadcast() will post to a Handler on the main looper. With Robolectric's paused looper that means nothing arrives until the test idles the main looper, which is what the open() helper in SenderTest does. Handler and Looper imports come with this. Another option would be to deliver the broadcast from the listener callbacks, but discoverPeers and stopPeerDiscovery succeed through the shadow's own succeed() helper, and posting covers every path in one place.

The app probably calls deletePersistentGroup to forget saved groups. Robolectric's shadow doesn't implement it, so I'll add an implementation that simply succeeds. One edge case: connect's wrapper captures the listener as final and calls it without a null check, so a null listener from the app would throw on success. I think that is acceptable for a test radio, but I'll check whether any caller passes null. Also, lastConfig keeps only the last connect, so a test that connects twice sees only the second one.

Tests should pin down several things. Of five peers, four are shown and the tapped one is connected as a client. The lastConfig address matches the tapped peer. Discovery is off and groupsRemoved is above zero after the screen closes. In the transfer test, both files arrive byte for byte once the receiver is told it joined through connected(). Each test also has to idle the looper before it asserts on anything a broadcast drives.